The handler that finishes a TV connection on the device list is typed as a loose two-argument callback that takes and returns plain Objects. Kotlin code, such as the Vizio and Sony pairing callbacks, cannot treat it as an ordinary (Boolean, Throwable?) -> Unit function. It also cannot call it with typed arguments. The handler should work as a normal Kotlin function of success and error. When a result arrives, the device list's loading dialog should still close before the success or error handling runs, and a late result must still never touch a finishing or destroyed activity.

Right now ConnectResultHandler implements Callback2, and its invoke takes (Object, Object) and returns Object. It returns Unit.a, whose name is unclear; it is probably the project's own Unit-like singleton. In kind 0 it takes the device from this.result and the ListDeviceActivity. If the activity is neither finishing nor destroyed, it posts an ActivityTask with kind 5 to the UI thread. On success it prefers the first device. On failure it posts TaskRunnable(27, activity, error). The kind 1 default branch casts this.result to PinCallback. Kotlin callers like PinCallback want to construct this handler and call invoke(success as Boolean, error as Throwable?), and an Object-typed interface gets in the way of that.

I will make the class implement Kotlin's Function2<Boolean, Throwable, Unit> and type invoke as (Boolean, Throwable). It will return Unit.INSTANCE so that Kotlin sees a real (Boolean, Throwable?) -> Unit. I could keep Callback2 and add an adapter, but that leaves two callback shapes in use for the same job. For the dialog step I will post the device-list runnable with kind 5, which dismisses the LoadingDialog from getRemoteSession() when it is non-null. Any other places that construct this handler or pass it as a Callback2 still need a look.

There are edge cases. errorArg is null on success, which Java's Throwable allows. A null successArg would fail on unboxing, so callers must always pass a Boolean. A test should pin down four things. A finishing or destroyed activity gets nothing posted, yet invoke still returns Unit.INSTANCE. A live activity gets the dismissal posted first. Failure posts the error task with the given Throwable. Success uses the fallback device only when the first one is null.